On the edit-profile screen, if the user already has a city set and submits without opening the city picker, the submit fails because the area list was never loaded. Submitting with the picker closed should still work and send 0 for the area.

When submitting, the code loops over `areas` to find the `AreasBean` whose `getArea_name()` equals the displayed `citys`. It takes that area's id, with the last match winning and 0 as the default. The loop assumes `areas` is populated. It is probably only filled once the city picker has been opened. So when the city comes pre-filled from the profile and the picker stays closed, the loop dereferences null, and the crash comes before `showLoading()`.

I'll guard the loop with a null check and leave `selectID` at 0 in that case. That matches the existing no-match behaviour, and I'll update the comment to say so. I could load areas eagerly instead, but that adds a request just to submit, so I'd rather not. A test should open the profile again with the city already set, tap submit with the picker left closed, and check the screen remains on `EditUserInfoActivity` with the city still "北京".